The feedback screen needs to load its clear-icon hide/show animators and the valid/invalid indicator drawables on the input field by fixed numeric resource identifiers, not through the generated R fields. The wanted result is that the expand/collapse animation and the input-validity icon behave exactly as they do today, while this activity no longer names those four resources symbolically.

In onExpandedChanged, AppFeedbackNewActivity inflates R.animator.feedback_icon_hide when the list opens and R.animator.feedback_icon_show when it closes. Either way it targets binding.clearImage with a 100 ms duration and a listener. In the TextWatcher's onTextChanged, validateInput() decides whether binding.inputEdit gets R.drawable.ic_input_invalid or R.drawable.ic_input_valid as its end compound drawable. I only need to swap those four references for the literal IDs 2130837538, 2130837514, 2131231289 and 2131231155. The targets, durations, listeners and the validation branch all stay as they are. I am not adding a constants object or a lookup by name. getIdentifier would add a runtime string lookup, and the call sites just take an int, so literals are the most direct form.

The main risk is that a literal silently points at the wrong resource, or at nothing, if the packaged resource table assigns different values. The animator literals have to resolve to animator resources, or loadAnimator throws at runtime. The drawable literals have to resolve to drawables, or the icon goes wrong or the call fails. I should probably check whether other places in the project still use the symbolic names, so the two stay consistent. A test should open and close the expanded state and check that clearImage's animation runs without a resource exception. It should also type valid and invalid input and check that inputEdit shows the expected end drawable in each case.